On the feedback screen, the first problem type looks selected, but a user who never taps a type sends feedback with no type. Also, after a failed submit with photos attached, a retry may carry duplicate image ids. Both should submit cleanly.

Right now `typeId` in FeedbackActivity starts out null and only gets a value when an entry in the type list is tapped. The adapter still shows the first entry as selected, so the screen and the request disagree. The simplest fix is to start `typeId` with the first entry's id, "1". I prefer that to making the adapter fire a fake tap. I still need to confirm that the first item in `typeList` really carries id "1" and not the "0: 其他问题" value from the field comment. I will also update the `typeList` doc comment so it no longer says the id is set only on tap.

On submit, `imgPath` is rebuilt from `imgList` each time, and `upLoadImg` runs for every path. But `imgId` is never reset, so a second attempt after an earlier one probably appends the same uploads again. Clearing `imgId` before the uploads start fixes that. A test should pick an image and submit with no comment, which must not finish the activity. It should then fill in the comment, tap contact, and submit again, checking for the thanks toast and that the activity finishes.